The player's progress bar view model can't be handed to code that expects the shared progress view model used by the up-next progress UI, so progress-bar binding can't be reused for the player or cast controls. It should qualify as that progress view model, including reporting progress as a whole percentage.

Today ProgressBarViewModelImpl exposes currentTime and duration and derives progressPercentage, a Float fraction, by combining the two with safeCombine. One branch falls back to 0f. It only implements JasperProgressBarViewModel, so it can't go wherever a ProgressViewModel is required. I'll add ProgressViewModel to its supertypes. progressPercentage is probably already shared by both interfaces with the same Float type, but I still need to confirm the members don't clash. The remaining member to supply is a whole-number percentage as Publisher<Long>.

I'll derive progressPercent by mapping progressPercentage through (it * 100).toLong() rather than recombining currentTime and duration. That keeps both values consistent, and the 0f fallback turns into 0 on its own. toLong truncates, so 0.999 becomes 99, and 0.25 gives 25. Nothing clamps the result, so whether it can go past 100 depends on whether the existing fraction is bounded, which I still need to check. A test should pin down the 25% case, the fallback-to-zero case, and truncation just below a whole percent.